The parameter of handledLoginResponse in LoginViewModel is called loginDataFlow, but it holds a single BraririoResponse<LoginData>, not a flow. The name misleads anyone reading the login handling code and should say what the value really is.

Right now handledLoginResponse takes a BraririoResponse<LoginData> named loginDataFlow. Inside a launchIO block it switches on that value. On Loading it emits LoginState.Loading. On Success it passes the data to saveAuthTokenDatastoreUseCase and then collects getProfileUseCase. Nothing is collected from the parameter itself. The "Flow" suffix suggests a stream, so a reader might expect a collect call or wonder whether the response arrives more than once. I'm renaming it to response, which matches its type and the BraririoResponse wrapper.

This is a pure rename in a private function. Only the when subject and the response.data access inside the method change, and behavior stays the same. Because it is private, any callers are inside LoginViewModel and probably need no edit, though I'll check for any named-argument call. The same cleanup fits other misleading local names, like the photos lambda parameter that is really a review. No new test is needed. The existing login tests should pass unchanged, and the build should compile cleanly.